Two stub-server UI tests, WholeOperationPageTest and AdHocReportJobDialogTest, each carry the same block of reflection code. It installs an empty EDPImageRegistry on the test's display so that dialogs and pages can load their icons without a running workbench. This duplication is fragile, and any new dialog test would have to copy it again. The setup should live in one place that every stub-server test can reach.

Today each test builds the registry inline in the same way. It gets sun.misc.Unsafe through its "theUnsafe" field and uses allocateInstance to make an EDPImageRegistry without running its constructor. It sets the private m_registry field to a new ImageRegistry on Display.getDefault(), then puts the object into the static m_Instance field. WholeOperationPageTest does this in a @Before method. AdHocReportJobDialogTest does it partway through a test, after session setup and before it creates its Shell. Both already extend AbstractStubServerTest, so a protected static helper on that base class is the natural home. It would sit beside the other static helpers such as send, and both call sites can use it without any new type.

I keep the behaviour exactly as it is: same fields, same Display.getDefault(), and it still throws Exception so callers don't change. Making it static keeps it usable from static contexts, the same as the other helpers. The base class then needs imports for Field, ImageRegistry, Display and EDPImageRegistry. The two tests can drop their now-unused Field, ImageRegistry and EDPImageRegistry imports. They keep Display because they still create Shells. The private field names are still a brittle spot: if EDPImageRegistry renames them, the helper fails with NoSuchFieldException. It now fails in one place rather than two. Running both existing tests unchanged is the check that nothing shifted.